SendMessageView no longer builds because it reads its hint attribute under a styleable index name that isn't generated. Screens using this view also need to lock the text field and the send button separately from the existing send-label controls, for example while a message is in flight.

The constructor reads the hint with R.styleable.styleableSendMessageViewHint. Android generates per-attribute indices as the declare-styleable name, an underscore, then the attribute name, so the reference is probably meant to be styleableSendMessageView_hint. I still need to confirm the attrs file declares an attribute named hint. SegmentControlTab has the same problem and gets the same fix.

Today the only switches are disableSend, hideSend and their relatives. disableSend disables labelText and drops its click listener, and none of them touches messageInput or sendButton. I won't extend disableSend, because clearing a listener means re-enabling has to restore it. Instead I'll add plain enable and disable pairs for messageInput and sendButton that only flip setEnabled, which leaves listeners in place. A disabled standard view ignores clicks, so the send button stays inert without losing its handler. Callers that want this behaviour still need to be wired up. Tests should check that the XML hint reaches messageInput, and that each new method changes only its own view's isEnabled.